Many calls from the activity class into its small helper classes go through methods whose names are unreadable character strings. That makes it hard to see what onCreate, onDestroy, onStart, onSaveInstanceState, onNewIntent, the splash setup, the version-code lookup and the directory-clearing routine actually do without opening each helper. The wanted outcome is that these helper methods carry names that say what they do, so the activity reads plainly and is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now the activity class calls static helpers such as _u6dfu6e1u6e6u6e5u6e2, _u6dfu6e0u6e5u6e3u6e3 and u6e5u6e5u6e6u6e5, and each method has a name made of unreadable characters. The shapes of the calls show what they do. The onCreate guard takes the activity and returns a boolean that gates the rest of setup, so it is a task-root check. One pair of calls takes the activity, returns a Window, and adds flag 0x80 to it. Another sequence checks that a File exists, checks that it is a directory, lists its children, and deletes each child. Further calls set an image resource and a scale type on the splash ImageView, post a Runnable to the UI thread, and pull a version code from package info. The comment in the directory routine even names the delete helper by its unreadable method name.

What is missing is readability, not behaviour. I want each of these helper methods to have a descriptive name: isTaskRoot, getWindow, addFlags, exists, isDirectory, listFiles, delete, runOnUiThread, setImageResource, setScaleType, getPackageName, getPackageInfo, versionCodeOf, initRewardVideo, setGLSurfaceView, onNewIntent, onSaveInstanceState and onStart. The call sites keep their arguments and order unchanged, so the method name is the only thing that changes at each site. I also update the comment in the directory routine so it refers to delete.

I am renaming the methods and leaving the helper class names alone. Renaming the classes would touch many more files and import lines, and a method name already makes each call site clear. I also leave two calls unrenamed: _u6dfu6e5u6e8u6e3u6df._۟ۥۡۢۤ(), which supplies the first argument to several lifecycle forwards, and _u6e8u6e3u6dfu6e8._ۡۥۧ۠(), which feeds one of the message keys. I am not confident enough about what they return to name them well, and a wrong name is worse than an unclear one. The encoded message tables and the decodeText calls also stay untouched.

The other side of this work is the helper classes themselves. Each renamed method has to be renamed where it is declared, and every other caller in the project has to move to the new name. I still need to search for remaining references outside this activity before I can call this done. A missed caller shows up as a compile error, not a silent change, which makes the rename low risk.

The edge cases stay as they are, and I should not disturb them. A null fileOrDirectory is still skipped. Only the directory's children are passed to delete, never the directory itself. If the task-root check fails, onCreate still returns right after super, leaving sCocos2dxActivity, instance and the splash unset. onDestroy still always calls super first. getCocosActivity() can still be null when runOnUiThread is reached before onCreate passes its check. If the package lookup throws, versionCode stays at 0 and the error goes to ErrorStringCodec.printError. Instance is still assigned last in onCreate.

Tests should pin these behaviours so the rename provably changes nothing. Clearing a directory should delete its files and leave the directory. A null or non-directory argument should do nothing. onCreate on an activity that is not task root should leave getInstance() null. When onCreate completes, the window should carry flag 0x80. A failing package lookup should leave the version code at 0. Beyond that, a clean build of the whole project is the main check that every reference moved.